The click-throttle helper on the base activity and fragment is named isClickFast, but it returns true when a click is allowed, not when clicks come too fast. Every caller reads backwards, so it needs a name that says what it returns, across all screens.

The helper in BaseActivity returns true once at least 1000 ms have passed since the previous call, and the BaseFragment copy uses 800 ms. Both reset the timer on every call, rejected ones included. Callers such as the FoodActivity add and save buttons write "if (isClickFast())" and then act, which reads as "act when clicking too fast." The Javadoc and the BaseFragment comment have to explain that the name reads the opposite way. The fix is a rename to isClickAllowed. I am not inverting the return value, because that would mean flipping every call site and would risk breaking the guards. BankCardActivity's negated early return and DJShopFragment's "== true" keep working unchanged after the rename.

Behaviour must stay the same: the thresholds, the reset on rejected calls and every guarded action. Every caller in activities and fragments has to move in the same pass, or the build breaks. Comments that mention the old name or the "reads the opposite way" note need updating as well. A test should check that a second call within the window returns false and a call after it returns true. It should also check that a rejected call still resets the timer, so repeated taps 600 ms apart are all rejected after the first.